When the music player tears down its MediaPlayer, the call order is wrong for the MediaPlayer state machine. On a device this throws, the error is swallowed, and the player is probably never released or cleared. Teardown should succeed, and the tests should catch this kind of misuse.

In MusicPlayer's cleanup path, the code calls mediaPlayer.reset() and then mediaPlayer.stop(), release(), and sets mediaPlayer to null, all inside a try that catches Exception. reset() puts the player back to Idle, and stop() is not allowed from Idle. On a real device that throws IllegalStateException. The catch swallows it, so release() and the null assignment are skipped, which probably leaves a live player behind. The fix is to stop first, then reset, then release, so every call happens in a state that permits it. I keep the surrounding try/catch as it is.

The tests never caught this because the shadow player apparently tolerates invalid-state calls by default. In MusicPlayerTest's setUp, the create listener already records the shadow as host. I'll also switch each shadow's invalid state behavior to ASSERT, so a misordered call fails the test the way it would fail on a device. This applies to every test in the class, so any other out-of-order call will surface too and still needs a look. A test should drive playback and then teardown, and confirm that no assertion fires.